JadeAsset and JadeAttachment have built up many alias methods that do the same thing. Examples are getAssetDir, getPath, getDirectory and getScenePath, which all return the game directory, and getChoices, select and selectItems, which all forward to pickItems. Game worlds call whichever alias they happen to pick, so the codebase is harder to read and search. The aim is to trim these duplicate accessors so that worlds such as the peek-guess game use one canonical name. Game behaviour must not change.

In the peek world, the peek and appear regions are loaded from the atlas named after the current round's argument, and the choice images come from files named "select_" plus the item name. All of these paths start with englishAsset.getAssetDir(). The round's choices come from attachment.getChoices. Both calls are thin aliases. getAssetDir just returns getGameDir(), and getChoices just returns pickItems(name, count). The world therefore resolves exactly the same directory and the same list whichever name it calls.

I'm deleting getAssetDir from JadeAsset and getChoices from JadeAttachment. I'm also removing other pure aliases such as getSpine, getSkeleton, getAudio, selectItems and loadItems. Every caller has to move to the underlying method. In this world that means getGameDir() for the three path builds and pickItems for the choice list. I'm choosing the real implementation names and not another surviving alias like getPath or select, because the goal is to converge on the methods that actually do the work. The same switch is needed in ObjectGuessWebWorld, ObjectFindIdenticalWorld, PatternSequenceFenceWorld and probably other worlds that call the removed names. The compiler will flag any I miss.

Behaviour is unchanged. CHOICE_COUNT is still passed, so pickItems must still return at least that many entries or get(i) throws, just as before. The existing comment still refers to getChoices, so I should update it to name pickItems. A test only needs to confirm that the peek world loads the same atlas regions and produces the same choices from the game directory as before, and that the project builds with no remaining references to the deleted aliases.